The cloud message search path, which groups server hits by conversation, builds its result from one search-result class. The local search path builds its result from another, with a different group type. Callers of the V2 search API end up with two shapes for what should be the same answer, and the two paths cannot share code. The conversation search handler should return the same result type and group item as local search, with grouping, ordering, counts, page token and has-more flag all unchanged.

Today ConversationSearchHandler takes the reply messages and groups them by conversation into a map. It reverses each group for forward searches. Each group becomes a MessageSearchResult.MessageSearchGroup holding the key, the list of MessageImpl and its size. The groups are wrapped in a MessageSearchResult together with totalCount, the response's page token and isHasMore. Local search in MessageSearches is moving to MessageSearchResultImpl with a nested SearchItemImpl, which takes a conversation id, a list of V2NIMMessage and a count. So the two paths produce different types for the same concept, and that mismatch is the cause.

I plan to switch the handler to MessageSearchResultImpl and SearchItemImpl rather than keep the old classes alongside. Keeping both would leave consumers handling two shapes. One snag is that the group holds a List<MessageImpl>, while the item wants V2NIMMessage. Java generics won't accept that list directly. I can either transform element by element, as the local path does, or copy it into a new ArrayList<V2NIMMessage>. The copy is the simpler choice. It is enough here because MessageImpl is already a V2NIMMessage and the handler does no conversion.

The per-group count is still computed defensively as zero for an empty list, even though a group always has at least one message. The reversal for forward direction must still happen before the copy, or the order would be lost. The page token and hasMore are still passed straight through. Whatever consumes the old MessageSearchResult probably needs updating, and the old classes may become removable; I'll check that. A test should pin down several things: the grouping by conversation, reversed order within a group for forward searches only, the counts, the totalCount, and the pass-through of pageToken and hasMore, all in the new result type.